Model classes like PresetCategory call the Kotlin runtime's Intrinsics directly for constructor null checks and equals comparisons. We want these classes to stop depending on Intrinsics and to go through the project's own helpers instead, keeping the same null-rejection and equality behavior.

PresetCategory currently rejects a null key or options in its constructor through Intrinsics.checkNotNullParameter. Its equals compares key, label and options through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The label is nullable and is never checked. The other model classes use the same pattern, so I am switching all of them together to ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.equalsNullSafe. Doing it class by class would leave a mix of both styles.

The helpers have to match the old semantics exactly. A null key or options must still fail at construction with the parameter name in the message. A null label must still compare equal to another null label. A test should pin down both, along with equality of lists that differ only in order. In NewCameraMedia I notice the files check stays on Intrinsics, which I still need to take a look at.